The dialog constructors and pattern activities are cluttered with explicit casts on every view lookup. They also repeatedly copy the pattern manager into throwaway locals and qualify calls with the outer class name. The code should read simply, with no change in behavior, so it is easier to maintain.

In the alert dialog constructor, each optional view is fetched from the inflated layout with a cast, for example (TextView) or (Button) on contentView.findViewById. It is then hidden with setVisibility(View.GONE) so that updateViews can reveal only the configured ones. The target field types already state what each view is. So the casts only restate that, as long as findViewById is generic on the API level we compile against, which I should confirm. I am dropping the casts and letting type inference bind the result to the field's type. The hiding calls and their order stay exactly the same.

The input and list dialogs and both pattern activities have the same pattern, so I am cleaning them up together. In the activities I am also removing the redundant patternManager locals and the ClassName.this qualifiers. In the setting activity, setPattern must still run before isPatternOk. Nothing new needs a test. Existing dialog tests should still show every optional view starting hidden.